Creating a login record without a connection id currently holds one pooled connection while a second is taken to draw the new id from the sequence. Under load or with a small pool this can starve the pool or deadlock. Inserts should use only one pooled connection at a time.

Today create() takes a connection from getConnectionPool() first and only afterwards checks isConnectionIdNull(). When the id is missing it calls generateKey("sq_connection_id"), which the existing comment says fetches the key on a second pooled connection while this method already holds one. So each insert with a missing id holds two connections at once. If the pool is exhausted, concurrent callers can each hold one connection and wait forever for the second. I want to draw the key before acquiring the insert connection, so generateKey gets its connection, returns it, and only then do I take one for the INSERT. That is simpler than passing the connection into generateKey, and it does not touch that method's signature or its other callers.

The rest of the comment stays: the generated value is still written back to the caller's object, so 42 becomes "42". Moving the acquisition below the generateKey call means a failure in generateKey no longer leaks a connection. I need to check that the finally block still closes conn as before. A test should run create() with a null id against a pool capped at one connection and assert that it completes and the id is set.